Remove the redundant casts in BaseMockActivity's fragment-map loops, in refreshBaseMockFragment, clearBaseMockFragmentList and removeBaseMockFragmentList. The generic map entries already have the right key and value types, so the casts only add noise and lint warnings. Behaviour must not change: each fragment is still resumed, destroyed or removed exactly as before.

In refreshBaseMockFragment and clearBaseMockFragmentList, the loops walk baseMockFragmentMap entries typed as Map.Entry<Integer, BaseMockFragment>. Each one casts entry.getValue() to BaseMockFragment before calling onResume or onDestroy. In removeBaseMockFragmentList, the entries are Map.Entry<ViewGroup, BaseMockFragment>, and the code casts both getKey() to ViewGroup and getValue() to BaseMockFragment before calling removeBaseMockFragment. Since the entry types are already parameterized, the compiler produces exactly these types, so every cast is a no-op. That is what the analyzer flags.

I'll drop the casts and keep the local variables, so the loop bodies stay readable and the call order is the same. I won't rewrite the loops over values() or forEach, because that is a wider change than a warning cleanup needs. Without the casts, if a raw-typed caller ever slipped a wrong type into the map, the compiler's implicit cast would still fail at the same assignment, so nothing meaningful changes. No new test is needed. Existing tests covering resume, destroy and removal of mock fragments should still pass unchanged.